The series panel keeps its running values in three text fields. One of them has a clear role, but the term-count field and the current-term field are named with short abbreviations, tft and tfcur. Reading the reset listener, the single-step handler or the batch handler, you have to look back at the layout code to learn which field holds what. I want these two fields named for what they hold, so the handlers read plainly. Behaviour, layout and displayed values must not change, and the tests that read these fields by name need to keep passing.

The panel has three JTextFields: tf for the partial sum, tft for the number of terms, and tfcur for the current term. The comment above the declarations explains this, but the names do not. Every use of tft and tfcur in the handlers needs that mapping in mind. The batch handler parses tft into n, resets tft and tfcur to "1" when n is not positive, and seeds change from tfcur. Those are the places where it is easiest to mix the two up.

I'll rename tft to termCountField and tfcur to currentTermField. These names match the labels the user sees, "# of Terms:" and "Current Term:". This is a pure rename. Each write, parse and add-to-panel stays the same, in the same order and with the same values. I could also rename tf to something like partialSumField, and it has the same problem. For now I'm keeping the scope to the two abbreviated fields, so tf stays as it is. I could wrap the fields in accessor methods instead, but that adds structure without making the handlers any clearer.

The fields are private, so other production code can't be using them directly. Reflection is the exception. The test class reads fields by string name through Peek.field, with "tft" and "tfcur" in the ten-term rounding test and "tft" in the test that sets the count to "x" before clicking next. Those strings have to change with the declarations. If they don't, the tests fail at runtime, not at compile time. Anything else that looks fields up by name would break the same way, so I'll search the project for the old names as strings.

There are several places to update: the constructor setup, the item listener that zeroes the fields when the precision changes, the panel adds, the loop body that updates all three fields after each term, and both the guard and the loop in the batch handler. If I miss one, compilation fails. If I swap the two names anywhere, it still compiles but shows the wrong values. So I'll check that each new name replaces exactly the old one it stands for, especially in the n <= 0 branch, where the count is set to "1" and the current term is also set to "1".

The existing tests should pin this down once they use the new names. After ten terms at two digits, the partial sum reads "2.8", the count reads "10" and the current term reads "0.10". That checks each field's role separately, so a swapped rename would show up as a wrong value. The test with the non-numeric count still drives the parse path through termCountField, so that path stays covered too.